In the about screen's click listener, the email branch builds its Intent in a local called `de`. The name says nothing about what the variable holds, so anyone reading the email handling has to trace it back. The variable should have a descriptive name, and the email behaviour (recipient, subject, body, chooser title, failure handling) must stay exactly the same.

When position is 2, AboutItemClickListener creates an ACTION_SENDTO intent with a mailto URI for info@profileapp.example. It puts a subject and an empty body into the extras, then passes the intent to Intent.createChooser with a title and starts the chooser through owner.startActivity. An ActivityNotFoundException is caught and only logged. The local holding the intent is named `de`. The reason for that name is unclear, and it conveys nothing. I'm renaming it to emailIntent, which fits the branch's "Email" comment and the SENDTO explanation above it.

This is a pure rename of a method-local variable, so every reference sits inside this block: the declaration, the two putExtra calls and the createChooser argument. Nothing outside the branch can refer to it, and no other call sites need updating. The escaped subject and chooser title strings, the mailto address and the catch block stay as they are. No new test is needed. Any existing check that tapping the email item starts a chooser wrapping a SENDTO intent with that subject should still pass unchanged.